Report links to the report servlet and viewer have to carry the report path encoded twice, because the servlet decodes the path once more than the container does. Today several renderers each nest two UTF-8 encode calls inline, with their own try/catch and logging. The RepublishRenderer back link does it with no handling at all. The path encoding for report links should behave the same everywhere and be defined once. A fix to it should then reach every link.

In RepublishRenderer the default back URL is built as the context path plus "/servlet/report?h=1&r=" plus UIUtils.encode(UIUtils.encode(reportAbsPath, "UTF-8"), "UTF-8"). The export button's onClick has its own copy: a local path variable, a try/catch on UnsupportedEncodingException that logs through Logger.log(e, 4), and a fallback to the raw path. UIX2Renderer's report-links menu and TreeView's report node destinations repeat the same nested encode and catch. So the rule "encode twice because the report servlet decodes once more" lives in four places, and the copies have already drifted in how they handle an encoding failure.

I'll put a static encodeTwice(path) on UIUtils. It wraps the double UTF-8 encode, logs at level 4 on UnsupportedEncodingException and returns the raw path. That matches the export and TreeView fallbacks, so callers need no try/catch. "/P+Q/R.xdo" should come out as "/P%252BQ/R.xdo". I'm not adding a second, once-encoding helper, because every caller here wants the doubled form. Once each renderer calls the helper, its UnsupportedEncodingException and Logger imports become unused and should go. The export onClick still passes its result through escapeJavaScript. A unit test should check the "/P+Q/R.xdo" example. It should also check that slashes are left alone and that spaces and non-ASCII characters come out double-escaped, which depends on UIUtils.encode's existing behaviour and still needs a look.